Image loading in fragments is set up inconsistently. `ImageLoader` is imported from several different packages and built with `from`, `with`, `create` or `getInstance` depending on the screen. This fragment and the others should use one loader type with one uniform way to get an instance, so the code is easier to read and maintain.

Right now this comment thread fragment imports `ImageLoader` from the `images` package. It calls `ImageLoader.from(...)` in two places: once to load the commentable image with a placeholder, and once when it builds `CommentThreadAdapter`. Other screens reach for `images`, `image`, `imageloading` or `com.torvera.android.core.image`, and they use `from`, `with`, `create` or `getInstance`. The differences seem to be naming drift rather than different behaviour. I am settling on the `imageloader` package and a single `get` entry point that takes either a fragment or a context.

For this file the work is a small mechanical swap of the import and both call sites. Callers keep using `load`, `withPlaceholder` and `into`, so I need to confirm the unified type still offers those. The `withPlaceholder` import from `imagerequests` has to resolve against the new loader type. The adapter's `imageLoader` parameter type probably needs the same import change. The other fragments get the same treatment. I will check that no references to the old factory names remain, and that a compile plus a basic screen test shows images still render.